The audio playlist screen has several lifecycle leaks and a race. When the activity binds to the cache service in onStart, it never records that the bind succeeded, so every restart binds again. If the activity stops while the player service bind is still pending, that bind is never released. The title blinker keeps running after the views are torn down. The background task that checks cached files re-reads the playlist field on every access, so a playlist swapped mid-run can mix two lists. Start/stop cycles should leave no dangling bindings or running animations, and the cache check should work against one consistent list.

In onStart, the cache service is bound only when cacheServiceBound is false, but the result of bindService is thrown away. Unless something else sets the flag, probably the connection callback (which still needs a look), every onStart can issue another bind on cacheConnection. I will assign the boolean that bindService returns to cacheServiceBound. The flag then reflects whether a bind was actually requested. It does not depend on when the connection callback fires, and the unbind path in onStop can rely on it.

For the player service, onStop unbinds only when serviceBound is true. There is also a bindingInProgress flag. The comment says unbinding resets both flags, so a bind can be pending before onServiceConnected runs. If the activity stops in that window, the current code skips unbindService and the pending binding leaks, and the connection may later deliver into a stopped activity. I will widen the condition to serviceBound || bindingInProgress. The body already clears both flags, so nothing else in that block changes.

In the teardown that nulls seekBar and calls stopRefreshAnimation, titleBlinker is never stopped. I will stop it there, behind a null check, because the blinker may not have been created yet. The other choice is to null it out and recreate it. I prefer to leave creation as it is and only halt the blinker, since I don't know where it is built.

The cache-check task reads activity.mPlaylist repeatedly across both loops, the one with the player service and the one without it. If the UI thread replaces mPlaylist mid-loop, itemCount can come from one list and getItem from another. That gives wrong indices, or null if the field is cleared after the initial check. I will capture mPlaylist once into a local Playlist and use it for the null check, isSamePlaylist, size and getItem. A test should cover these cases. Repeated start/stop produces one cache binding. Stopping before the player connects unbinds cleanly. The blinker is stopped after teardown. Swapping the playlist during the task neither crashes nor mixes items.